The member center screen's recycler setup in `MineMemberCenterActivity` calls an unrelated helper, `dex2jar3`, whose purpose is unclear and which plays no part in laying out the lists. It should depend only on what it actually uses, so the screen is easier to read, maintain and build.

Right now `initRecyclerViews` begins by calling `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` and only then does its real work. That work is building one `SpaceItemDecoration` shared by both recyclers and giving `levelRecycler` a horizontal `LinearLayoutManager`. Nothing in that setup reads anything from the helper call, and the file imports `com.pnf.dex2jar3` only for it. The cleanest fix is to delete the call and the import outright. Wrapping or stubbing it would keep a dependency whose meaning nobody can explain. The recycler code after it stays as it is.

Only this file changes, so any calls to the same helper elsewhere in the project stay, and the class itself stays too. I still need to check every remaining reference so the build doesn't break. A test should confirm that the activity still compiles without the import. It should also check that `levelRecycler` keeps its horizontal layout manager and that both recyclers get the same item spacing.